The row edit and delete callbacks here pass only a bare position to the parent model, with generic names that don't say what they act on. The schedule-and-team view model API is becoming more descriptive. Edits should carry the schedule and team they concern, so callers read clearly.

Each row view gets its listeners inside the loop. Edit calls parentModel.edit(i) and delete calls parentModel.delete(i), where i is the row's position in the emitted list. Those names don't say they act on a schedule team. Elsewhere the same kind of callback, onScheduleTeamSelected in CompareScheduleFragment, is moving to a name that describes the action and takes scheduleId, teamName and position. I want the parent model here to follow the same shape. Since row is already in scope, edit can pass row.scheduleId and row.teamName along with i, so the model probably does not need to look the row up again by index. Delete stays position-only, because removal only needs the index.

I'll update the comment so it says that the position identifies the team to the parent model. The parent view model's methods still need checking to confirm they match the new names and arguments. A test should confirm that tapping edit on a given row passes that row's scheduleId, teamName and index, and that delete passes the same index.